The app's configValue helper duplicates the config-entry lookup that the repositories' models package already provides, so the two could drift apart. The app's callers should keep using configValue, but its result should come from the repositories' own lookup, so there is one definition of how an entry is found.

Right now configValue on a nullable List<ConfigModel> flattens every config's entries (treating null entries as empty), takes the first whose key equals the given ConfigEntryKey, and returns its value, or "" when the list is null or nothing matches. The repositories' models.properties package has a find extension for this same lookup, so the app is keeping its own copy. If the repository rule ever changes, say ordering or which config wins, the app would quietly disagree with it.

I'll keep configValue as a thin alias that calls find(key), because many callers use that name and renaming them all isn't worth it. Before relying on it, I still need to check that find is declared on a nullable List<ConfigModel>, returns a non-null String, and gives "" for a null list, a missing key and null entries, matching what the flatMap version did. A test should pin down exactly those cases, plus first-match-wins across several configs.